SpinnerCard, like several other card classes, no longer compiles against the current framework APIs. The element factory now returns the component base type instead of `Element`. The preference store now exposes string getters and setters in place of the old generic preference calls. The card still needs to build its dropdown items and read the saved selection. It also needs to persist the chosen value under the configured key. Users should see the same behaviour as before.

SpinnerCard builds its dropdown from the "items" array. For each entry it calls `createChildWithExtra` and stores the result in a local typed as `Element`, then wraps it in a `ViewItem` together with its rendered view. On a selection where the action asks for `saveInKeyValue`, it pulls the payload back out of `cards` as an `Element`, reads `config`, `viewId` and `putValue` from it, and writes the value through `preferences?.putPreference`. The initial selection is read with `preferences?.getPreference` under "preferenceKey".

The factory and the preference store have moved on. `createChildWithExtra` now probably returns `BaseComponent<*>`, and `ViewItem.payload` is likely typed the same way. So the two `Element` declarations need to become `BaseComponent<*>`. Widening to the star projection is enough, because only `config`, `render`, `viewId` and `putValue` are used, and the `as TextElement` cast for labels stays in place. For preferences, `getPreference` becomes `getString` and both `putPreference` calls become `putString`. The values involved are a CharSequence read back and String values written. I need to confirm that `getString` returns something assignable to `CharSequence?` and that the null-safe calls still fit.

No behaviour should change. Position 0 still skips the action, and the save under the item's key still happens only when `saveInKeyValue` is true. A test should check three things: a stored preference pre-selects the matching item, picking a non-placeholder item writes the value under the item's "key", and picking position 0 writes nothing.